The submit and follow-up handlers in UpdatePartAIdea repeatedly copy the ProjitemID field into a local projitemID just before each web-service call. The copies are never changed and only add noise, and the near-identical names make it easy to misread which value is sent. The same pattern of pointless single-use locals appears in several other screens. I want these handlers to pass ProjitemID straight to the calls so the code reads plainly. The requests sent to the server, the values they carry and all user-visible results must stay exactly the same.

In UpdatePartAIdea, the submit path copies the ProjitemID field into a local String projitemID. It does this once near the top of the first handler, before the SharedPreferences read and the BillsID.equals("0") branch. It then passes that local as the second argument to userObj.WebClass with SetPartaIdeamethod in one branch and SetPartaIdeaEditmethod in the other. The follow-up path does the same. It declares projitemID inside the RBillsID.equals("0") block for the SetPartaIdeaFollowmethod call, and again on every pass of the for loop over mData in the else branch. None of these locals is ever reassigned. Each one only relabels the field a few lines before it is used.

The only reason to keep such a copy would be to freeze the field's value against a change made while the handler runs. Between the copy and the call there are only a preferences lookup, some findViewById reads and the WebClass constructor, and none of them touches ProjitemID. I still need to check that nothing else in the class writes ProjitemID while these handlers may be running. It is probably set once when the screen loads. If that holds, reading the field at the call site gives the same value, so the copy protects nothing and only invites confusion between projitemID and ProjitemID.

The simplest fix is to delete each declaration and put ProjitemID in the argument slot. I considered keeping one copy higher up and reusing it across both handlers, but that still leaves two names for one value, and the handlers are separate blocks anyway. Making the local final would not help either, because it is the extra name itself that hurts readability. Inlining also matches the cleanup in ShowStockIn191111, ShowTestTable, UpdateOrder_1 and ShowProjCostDetail, where single-use copies such as pos1, Str10, aStr5 and mm are dropped for the value they hold. Argument order is the risk. WebClass takes positional strings, so ProjitemID has to land in exactly the same position in each of the four calls. The other arguments must stay untouched, including the difference where one SetPartaIdeaFollowmethod call passes s and username2 and the other passes BillsID, name and ideaType.

The edge cases come down to scope. In the else branch the removed declaration sits inside the loop over mData, so nothing after the loop relied on it. In the first handler one declaration covers both the BillsID equals "0" branch and the edit branch, so both calls need the field. Once the declarations are gone I have to make sure no stray lowercase projitemID is left behind. Any leftover would fail to compile, which is a useful safety check.

A test should pin down that each of the four web-service calls still receives the screen's ProjitemID in the same position as before. With a stubbed WebClass, I would record the arguments for a new idea, an edit, and both follow-up paths, and compare them with the arguments recorded before the change. The ApplyResult message shown to the user after each action should also come out the same.